Avatar images in the profile screen, and similar screens, are made round by calling a class with the opaque name `com.werb.a.e`. The name says nothing about what it does, which makes the code hard to read and maintain. These call sites should use the library's descriptive circle-crop transformation instead.

In MyInfoActivity there are two places that load an avatar through GlideLoader: the cached `me` branch and the `info` branch. Both apply `.transform(com.werb.a.e())` to get a round head image, with a placeholder of `svg_select_user_head_img_default_img`. From the name alone it is unclear what `e` does. The other call sites treat it as the circular avatar transform. The same opaque reference also shows up in BindWXActivity, AvatarListView, ApplyGroupChatFragment, ExistAccountInfoFragment, ImUserDetailActivity and several view holders.

The clean fix is to import `com.werb.glideman.CircleTransformation` and pass a new instance at both call sites. The placeholder, URL suffix logic and nickname binding stay untouched. An alias or wrapper would only move the opaque name elsewhere. Every file should move to the readable name at once, so the whole project compiles against one class. Some of the view holders also need their opaque base class, annotations and methods renamed to `MoreViewHolder`, `LayoutID`, `MoreInject`, `bindData` and `addOnClickListener`. A test should confirm that avatars still render circular with the same placeholder in both branches.